This fragment still looks up its user-facing text (login and network messages, add-to-cart toasts, the part-number mismatch text, content descriptions, the inventory error with its "try again" link) through the separate `app.resources.StringRes2` holder. Its colours and view ids already come from the shared `resources` package. Several other fragments and view holders have the same split, so string lookups are scattered across two places. I want every string reference to come from the same `resources` package as `ColorRes` and `IdRes`, with no visible change to any message, title or accessibility label.

Today the fragment imports `ColorRes` and `IdRes` from the `resources` package but takes every string id from `app.resources.StringRes2`. Those ids are used in a few ways: `MaterialDialogs.showTitledMessage` for the login-required, no-network and product-details-unavailable dialogs; `Toast.makeText` for the add-to-cart success and failure and cart-request failure; `getString` for content descriptions on the part number, description, brand and loading overlay; `String.format` for the part-number mismatch message; and the pieces of the inventory error text with its bold, coloured try-again link. All of them are plain integer resource ids passed to Android APIs. The holder class itself carries no logic at these call sites.

The problem is organisational rather than behavioural. String resources live behind a second holder in a different package from colours and ids, so a reader has to know which holder owns which kind of resource. The same `StringRes2` import appears in other fragments and view holders too. Moving strings next to `ColorRes` and `IdRes` gives every resource kind a single, predictable home.

I considered two lighter options: keeping `StringRes2` as a thin alias that forwards to the shared holder, or leaving it in place and only adding new strings to the shared one. Both keep two names for the same thing, and the alias could drift if someone adds a string to only one side. Since every use here is a direct field reference, swapping the import to `resources.StringRes` and renaming each qualifier is mechanical and leaves the call shapes untouched. I will change nothing else in this file: the control flow, the subscriptions and the HTML-wrapped try-again text all stay as they are.

The edge case I need to confirm is that every field name used here exists on the target class with the same meaning. That covers `loginRequiredMessage`, `noNetworkMessage`, `partNumberMismatchFormat`, `linkColor`, `tryAgain`, `selectPartTitle`, `criticalPartsTitle`, the three add-to-cart and cart strings, and the content-description names. The other callers do not use one naming style: the supersedes fragment refers to snake_case names such as `no_network_message` and `inventory_error_message`, while this fragment uses camelCase. The shared holder therefore probably has to answer to both spellings, and I need to check that each one resolves to the intended string. A typo would fail at compile time. A name that compiles but points at a different string would not, and that is the real risk. `partNumberMismatchFormat` also has to keep its two placeholders, for the criteria and the returned part number.

The other files that import `StringRes2`, such as the supersedes fragment and the express-order and product-search view holders, need the same swap. That includes places that pass the id straight to `TextView.setText(int)` or `Toast.makeText`. Once every reference is gone, I still need to check whether `StringRes2` is referenced anywhere else before it can be removed. I will leave that as a separate step so this change stays a pure rename of references.

Since nothing should change for users, a test should pin down the exact text in the paths this fragment controls:
- the login-required and no-network dialogs when adding to the cart;
- the no-parts-found message on an empty `partNum`;
- the formatted mismatch message when `criteria` differs from the returned part number, ignoring case;
- the add-to-cart and cart-failure toasts;
- the content descriptions set in `bindViews` and on the loading overlay.

Asserting the resolved strings, rather than only the ids, catches a field that maps to the wrong resource.